The room PK "choose team" dialog declares its request parameters and response subscriber with different types from the other room screens: a general mutable map and a nullable entity type argument. The call sites should be consistent across screens and agree with the room API's expected types, without changing what gets sent.

Right now `createPkGame` builds its parameters as a `MutableMap<String, Any>` backed by a `HashMap`. It fills in the red and blue user id lists, `pkDuration` and `roomId`, then passes the map to `RoomHttpApi.createPkGameRoom`. The subscriber is an `ApiSubscriber<VptCreatePkGameEntity?>`. The same cleanup is going through many screens at once, and they all converge on `HashMap<String, Any>` and non-null subscriber type arguments. So the API side is probably being tightened to exactly those types, and this dialog has to follow. Casting at the call site would also compile, but it would hide the mismatch. Declaring the concrete type keeps the code honest.

Non-null `Any` values mean every value put into the map must be non-null. I still need to check the declared types of `pkDuration`, `roomId` and the team id lists. The existing rule stays: the dialog closes only when the response entity is non-null. The request keys and the "at least one member per team" guard should not change. Mostly this needs to compile, plus a check that the request body is identical to before.